The write-question screen no longer builds against the rest of the app or the Algolia libraries it uses. It still calls helpers and event fields by names that are out of date or unclear, such as short opaque names for the Insights and search calls, the old preference and tagged-text helpers, and a `payload` field on several API events. The screen should compile and behave as before: it should post tagged questions, send the conversion event for product questions that came from search, run the question-suggestion search, remember the tutorial flag and upload attached photos. It should use the current, readable API names, matching how the review screen and the new search fragments already call them.

Right now `WriteQuestionActivity` calls things I can't map to anything current. It reaches the Insights client through `b_2.r(...)`, `b_2.b_3`, `b_2.t().m(...)` and `f.e_2.a`. It runs its suggestion search with `r`, `n`, `o`, `p` and `q` on the Algolia client, index and query, and calls `index.a(...)`. These names are unclear, and they don't line up with the library calls the new search fragments make through `Insights` and `Index`/`Query`. The app-side helpers are out of step as well. The review screen already uses `DialogUtils.getTaggedText` and `DialogUtils.setTaggedText`, so `buildTaggedText` here is an outlier. `AppUtils.getPreferences`/`editPreferences`, `KeyboardUtils.removeKeyboardToggleListeners` and `ApiClient2.uploadImage` probably need the same alignment, which I still need to confirm against those classes.

The Algolia calls map onto the readable API by their arguments. The registration becomes `Insights.register(context, appId, apiKey, indexName, new Insights.Configuration(5000, 5000, userId))`. The conversion becomes `Insights.shared().convertedObjectIDsAfterSearch(eventName, queryId, new EventObjects.IDs("marketplace_product_" + id))`, the same shape as the review screen's "write a review on product" event. The search builds `new Query(userQuery).setPage(pageIndex).setFilters(null).setHitsPerPage(20)`. The country restriction becomes `query.set("optionalFilters", "countries_to_show_in:" + sessionId)`, because that is the parameter the string is meant for. The split words go to `setOptionalWords`, and the request goes through `searchAsync` with the same `CompletionHandler`. I'm keeping every literal as it is: the index name `prod_marketplace_question`, the two 5000 values, the event name "write a question" and the object-ID prefix. Then the analytics and search results don't change.

For the events, `QuestionLoadedEvent`, `QuestionPostFailedEvent` and `ImageUploadedEvent3` are read through `data` rather than `payload`. The posted-question handler around the upload branch still reads `event.payload`. That is a different event type, so I'm leaving it alone, but I need to check its class so I don't leave a reference that no longer exists. The cast `((QuestionListItem) event.data).photos` keeps the same assumption about the runtime type that it makes today.

I could add compatibility aliases in the helpers so both old and new names work. That would leave two spellings for each call and hide the drift the review screen has already fixed. Renaming at the call sites keeps the activity consistent with the other screens that change in step with it.

The edge cases are the guards, and they should stay exactly as they are. The conversion fires only when both `algoliaIndexName` and `algoliaQueryId` are non-empty. The optional filter is applied only when the session id is non-empty. Optional words are set only for a non-empty query. The upload loop keeps advancing `uploadedImageIndex` and calls `finalizeAskQuestion` after the last photo. Nothing in this activity resets that index, and I'm not changing that. The tutorial flag still uses `PrefKeys.WRITE_QUESTION_TUTORIAL_SHOWN`, defaults to false and is written with `apply()`. In `onDestroy`, `removeKeyboardToggleListener` still runs before `super.onDestroy()`.

Compiling is the first check. Beyond that, a test should confirm that the tutorial flag round-trips through the renamed preference helpers. It should check that the suggestion query carries page, 20 hits per page, the optional filter and the optional words. It should confirm that a product question with an index name and query id sends one conversion with the expected object ID, and that one without them sends nothing. Finally, loading a question should fill the tagged products, brands and old photos from the event's `data`.